The simple-mode product detail test exercises only one product, 拍拍贷 with a 12-month plan, and checks only the plan's total interest and its number of rows. Nothing checks a shorter-term product or what a single repayment row actually says. We want the test to cover "还到" in simple mode: a 6-month limit, 1200元 total interest (24% a year), six rows, and a first row that shows the right monthly total, principal and interest split.

Right now the test renames hot.get(2) to 拍拍贷, opens ProductDetailAct and expects "12" in product_detail_limit. It expects "利息：7200元" in the RateLoanDialog and 12 adapter items, then checks that the apply button hands the name on to AuthInfoAct. That checks the dialog's totals. It never checks the per-row text, so a row showing the wrong principal or interest would pass. The name probably decides the term in simple mode, so switching to "还到" should give a 6-month limit. I want the totals and the row count updated to match: "6", "利息：1200元", six items, and "还到" in the extra passed to AuthInfoAct.

To read a row, the RecyclerView needs children. In a test it probably has none until it is laid out, so I lay it out at a fixed size before calling getChildAt(0). Then I compare the whole rate_loan_list_amount text to "1866元(本金：1666元 利息：200元)". The 200 a month matches the 1200 total over six months. The principal does not split evenly, and the text pins 1666 for it, with the monthly total as principal plus interest. Comparing the exact string also fixes the format. Any change to the calculation or the layout text elsewhere has to produce exactly this. The finally block still resets simpleMode and restores the original pname, so other tests are not affected.